The bill model's request methods chain their RxJava calls through single-letter methods such as e, v, I, z and T. Nobody can tell from these what each step does. They probably do not match the public API of the RxJava version the project uses, so they break the build or hide what the code means. I want every chain in this class written with the library's real operator names. The behaviour must stay the same: same scheduling, same response handling, same order of steps. Then the code can be read, reviewed and built against RxJava as published.

Every method in this bill model builds a Single from the api and then chains single-letter calls on it. The context makes their meaning clear. v takes a lambda that returns Single.just(...) of a re-parsed envelope, so it is flatMap. I takes Schedulers.io() and z takes AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. e takes the transformers RxHelper.handleCommon(), handleSchAndExce() and handleBeanData(), so it is compose. T takes a second Schedulers.io() directly after subscribeOn, so it is unsubscribeOn. Why the calls carry these names is unclear. I doubt they resolve against RxJava 3's Single, which the AuthModel imports of io.reactivex.rxjava3 point to, so they need a look in any case.

The fix is a direct rename at each call site, keeping the order of every chain as it is. Order matters in Rx. In loadNobleBillRecords the sequence is subscribeOn(io), unsubscribeOn(io), compose(handleBeanData), then observeOn(mainThread). Moving compose after observeOn could change the thread the transformer runs on, so I keep the sequence exactly. In the gift-star record method, flatMap runs first and compose(handleSchAndExce()) is applied afterwards. I keep that order too.

I could instead add helper methods or a wrapper type that keeps the short names and forwards to the real operators. The code would then compile with fewer edits. But the short names would still mean nothing to a reader, and a second vocabulary for the same operators would be left in place. Renaming to the library's own names is clearer and adds nothing new, so I choose that.

The behaviour the comments describe stays as it is. getAliWithdrawList still passes a fixed page size of 20 and still reads the uid from AuthModel.get().getCurrentUid() when the Single is built, not when it is subscribed. The list methods still serialise the whole ServiceResult envelope back to JSON with Gson and parse it as ChargeResult, IncomedResult, ExpendResult or RadishGiftResult. Any key Gson cannot match is still dropped silently. The anonymous Function in the gift-star method keeps its signature; only the call that takes it is renamed. I should not change any scheduler, transformer or parsing step while I am in here.

The same single-letter calls appear in the other model classes. HomeModel, AuthModel and RadishGiftModel all get the same renaming, and there blockingGet, Single.create and doOnSuccess also stand behind short names. Once these are done I should search the project for remaining short-named Rx calls. The HomeModel banner chain, for example, still calls y with a mapping Function, which probably needs the same treatment, so the project compiles as a whole.

For tests, the first check is that the project compiles against the real RxJava API. After that I want a few behavioural tests with RxJava and RxAndroid scheduler hooks set to trampoline or a test scheduler, and a mocked api. One checks that getAliWithdrawList sends page size 20 and the uid read at build time. One checks that a sample envelope re-parses into ChargeResult with the fields filled in. One checks that loadNobleBillRecords still passes its result through handleBeanData, and that results are delivered on whatever scheduler stands in for the main thread. Together these tests show that the renaming preserved the order of the chains they exercise and did not change their meaning.